Several layout and coroutine helpers still speak in terms of opaque local types: lf3.a as the unit result, p31 and n31 callbacks called through g and a, ae0 continuations resumed through t, ne1 and le1 ranges, and of0 for the suspension marker. That makes them awkward to call from Kotlin or from code that uses the standard library. They should accept and return the real Kotlin standard-library types (Unit, the function interfaces, ContinuationImpl, IntRange and IntProgression, CoroutineSingletons) with unchanged behaviour, and the layout-parts test should check the same results through those types.

Right now AlignedPlacer, ColumnPlacer and PlacementBlock implement p31 and do their work in g, returning lf3.a. The merged lambda u7 implements n31 through a, and SuspendableNode.runSuspend takes an n31 plus an ae0. SuspendingContinuation extends ae0 and resumes through t. CoercionUtils.visitAncestors compares a node's result against of0.COROUTINE_SUSPENDED and otherwise returns lf3.a. untilRange and toProgression build ne1 and le1 objects and read their T, U and V fields. It is unclear what these short names stand for, but each one lines up with a Kotlin standard-library type: a one- or no-argument function, Unit, a continuation, an int range or progression, and the coroutine-singletons marker.

The need is interoperability. Any caller that holds a kotlin.jvm.functions.Function1 or a ContinuationImpl cannot pass it here, and the results cannot be compared with Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED. Writing adapters around the local types would keep two parallel vocabularies alive. So I am retyping the signatures directly. The placers implement Function1 and override invoke. u7 implements Function0. AlignedPlacer's alignment becomes a Function2 called through invoke. SuspendingContinuation extends ContinuationImpl and overrides invokeSuspend. The unit returns become Unit.INSTANCE. The placement logic itself stays as it is.

Ranges need more care. toProgression keeps its rule: step 2 when the incoming step is positive, otherwise -2. It now reads getFirst, getLast and getStep and builds an IntProgression. untilRange keeps its overflow guard for i2 at or below Integer.MIN_VALUE and returns IntRange.Companion.getEMPTY() in place of ne1.W. Otherwise it builds IntRange(i, i2 - 1). Because IntRange always has step 1, the old test input with a descending range (5 down to 0, step -1) can no longer be built as an IntRange. That assertion goes away, and toProgression's -2 branch is probably unreachable through this signature. The empty-range comparison relies on IntRange's equality, which treats any empty range as equal to EMPTY. I expect that to hold, but it is worth checking.

Other files have to move in lockstep. That means the SuspendableNode interface, every implementer of runSuspend, the ColumnPlacer, AlignedPlacer and PlacementBlock callers, whatever assigns owner.i0, and any other code that still calls g, a or t on these objects. It probably also includes anything that declared ae0 as a completion type. I still need to search the project for leftover uses of lf3.a and of0. The doc comments on visitAncestors and SuspendableNode should talk about Unit and CoroutineSingletons instead of the old names.

In the test, the S stub has to take Function0 and ContinuationImpl in runSuspend, and it starts ret at Unit.INSTANCE. The suspension case sets ret to CoroutineSingletons.COROUTINE_SUSPENDED and expects visitAncestors to hand back that same object. The placer calls switch to invoke, and the placement block from BaselinePaddingNode is run through invoke too. The SuspendingBody anonymous class takes a ContinuationImpl, and the continuation is driven through invokeSuspend("v").

What the test must keep pinning down is that the behaviour did not move. The placed coordinates and the alignment arguments must stay identical. visitAncestors must return Unit.INSTANCE by identity when the call does not suspend, and the suspension marker must propagate. untilRange(0, 5) must give first 0, last 4 and step 1. toProgression of 0 until 6 must give first 0, last 4 and step 2. The MIN_VALUE edge must yield the empty range. The continuation must store the resume value, call the body with a null argument, return "r", and set the sign bit of stateFlags.